The driving-screen tests in this Robolectric suite are unreliable. The local store survives from one test to the next in the same JVM, so a test that saves a car account changes what later tests see, and the results depend on the order JUnit happens to pick. The destination-sending test also waits for its answer in a way that can hang on the home screen's endlessly animating car picture. The first-run path sometimes checks for the app screen while start-up is still on the splash screen. The tests should pass consistently regardless of timing, and failures should mean real regressions.

Today `aDestinationSentReachesTheSelectedCar` saves a Tesla account through `PelteLixManager` and never removes it. The local store outlives the test in this JVM, so any test that runs after it and expects no car, such as the one that clicks "Add your car", can break. I could clean the store in `@After`, but that means finding and wiping persistent state I don't control here. A simpler fix is to make the order deterministic with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and give the car-adding test a name that sorts last. Renaming it to `theSelectedCarIsSentADestination` puts it after the others, assuming their names sort earlier. I still need to check the other test names in the class, since any future name that sorts after "the…" would bring the problem back. A comment on the annotation should say why the order matters.

The same test currently sets the animator duration scale to 0 through `Settings.Global` and then calls `waitFor`, which probably pumps the main looper. With the home's car picture drawing endless frames, pumping the looper may never settle. The send and its answer run on other threads, though, so I can leave the main looper alone. I'll poll `events` with `Thread.sleep(10)` and a deadline of 300_000 ms, failing with "timed out". That also removes the need to change the global animator setting, which otherwise leaks into later tests.

In the start-up test, one `ScreenReader.settle(root, seconds = 10)` is sometimes too short because start-up work runs off the main thread. While `nav.currentDestination?.route` is still "splash_screen", I'll keep settling for one second at a time up to the same 300-second bound, then settle five more seconds before asserting the app_screen route. If the deadline passes while still on the splash screen, the loop just stops, and the existing `assertEquals` reports the wrong route, which is a clearer failure than a timeout.

The edge cases are a send that never answers, which now fails after the deadline instead of hanging, and start-up that stays on the splash screen. The assertions themselves don't change: the car's destination is still 48.1374 to 11.5755, and the route is still "app_screen?parametersArg={parametersArg}". What the suite should pin down is that these hold on every run, whatever order the tests run in.